In the periodic task runner, two references point at the wrong owners. The active widget is applied through `widgetTree` reached via `ActionDispatcher`, and `drawWidget` takes its shape as a `FootprintShape`. Both should follow where the widget tree and the bitmap shape type now live, so this class keeps compiling and calling the right code.

`PeriodicTaskRunner` does two things relevant here. Whenever `SessionState.activeWidget * 593532461` is not -1, it calls `applyWidget` on `ActionDispatcher.widgetTree` with 255 and -213125197. Its static `drawWidget` takes a `FootprintShape` and passes it straight to `SpriteOps.drawSpriteAt`, always with 100.0. The widget tree appears to belong with `WidgetRenderer` rather than the dispatcher, and the shape is really a bitmap. So I point the call at `WidgetRenderer.widgetTree` and change the parameter type to `Bitmap`. The arguments, the -1 guard and the fixed 100.0 stay exactly as they are.

This only works if other code matches. `WidgetRenderer` has to expose a static `widgetTree` of the same type, and `SpriteOps.drawSpriteAt` has to accept a `Bitmap`. I also need to update every caller of `drawWidget`, probably by searching for `FootprintShape` across the project. A simple check is that the project builds and the active widget still gets applied on each tick.